The refund-progress screen, opened from an order's "退款进度" button, shows the wrong "实际支付金额" (actual payment). Today that line repeats the refund amount, so when a partial refund is requested the customer sees the refund sum where the amount they actually paid for the order should be. The screen should show the order's real payment next to the refund amount.

In FollowUpActivity, once the follow-up data loads, both follow_money_tv and pay_money_tv are filled from followUpBean.getAmount(). The refund record only knows how much is being refunded, not what the order cost. For a full refund the two figures happen to match, which is probably why this went unnoticed. For a partial refund, though, the "actual payment" line is simply wrong. The order list already carries the real figure on each item as getActual_money(). So the simplest source is the intent: RvOrderAdapter already builds toPlan with extras like store_name and order_status, and I can add an "actual_money" extra there. FollowUpActivity then reads it into actual_money and uses it for pay_money_tv, with no extra request and no guessing from the refund. I leave follow_money_tv as it is.

How FollowUpActivity reads actual_money still needs a look. It isn't formatted through df the way the refund amount is, so the value must already be a string like "52.00". For the test, I sign in, request a refund, and change the refund's amount to 30.0 so the two numbers differ. Then I click "退款进度" in OrderActivity, take the started intent, and launch FollowUpActivity from it. I wait until follow_cause_tv shows the reason, then assert "退款金额: ¥30.00" and "实际支付金额:¥52.00". The tall-screen qualifier keeps the order row laid out so the button can be found.